When I open the product picker in by-stock-card mode and press Select without choosing anything, the warning reads "Please Select  First", with a blank where the mode should be. It should say "Please Select A StockCard First", as the category, generic and brand modes already name theirs.

In SelectProductDialog.selectFromList, a null selection builds the prompt from ByState.getCurrentState(). Only the categories, generics and brands states set a noun phrase. Every other state leaves state as the empty string, and that is where the double space comes from. The stock card mode is one of those other states. The fix that fits the code is one more branch for ByState.STOCK_CARD_STATE, producing "A StockCard". The comment that describes the double-space output then needs rewording. I'm not changing the empty-string fallback for any other modes. Whether they need their own wording still needs a look.

In FinderJobsTest, byStockCardLoadsEachProductOnTheCardOnce is the natural place to pin this down. Before picking anything, the test opens the picker from byStockCardButton and presses selectButton with nothing selected. It asserts the dialog text is exactly "Please Select A StockCard First" and dismisses it with OK. Then it cancels and waits until the picker is no longer showing, so the existing pick flow still starts from a clean state.